The schedule screen's fetch method is named getGuideData, though it loads the schedule, not a guide. Related names elsewhere are also misspelled or misleading: a "TOW" kit URL constant, a "CMD" login URL for the CDM login, and hideKeyBord helpers. Give these clear, correctly spelled names so the code reads truthfully, with no change in behaviour.

In ScheduleFragment, getGuideData(date, area, sportname) builds the ScheduleList request. The pull-to-refresh handler and the initial load call it with "All","All","All", and DashboardActivity calls it with the MyConstants filter values. The name is probably left over from another screen and tells the reader nothing true. I'm renaming it getScheduleData and updating the Javadoc example to match. Everything else stays as is: the parameter order, the reversed order in the URL, the rule that an empty value or a "0" area or sport becomes "All", and the rule that a date of "0" is passed through.

Since this is a plain rename, I have to change every caller in the same pass. That covers both calls in the fragment and the one in DashboardActivity. I'll also fix the other misnamed members: POST_KIT_TOW_URL becomes POST_KIT_TWO_URL, used in KitDetailsFragment, and LOGIN_CMD_URL becomes LOGIN_CDM_URL, used in LoginActivity. The two hideKeyBord methods and their callers become hideKeyboard. The URL string values do not change. A clean compile is the main check. Any remaining caller, including reflection or XML onClick references, still needs a search. A test could check that getScheduleData("", "0", "Hockey") requests ScheduleList/Hockey/All/All.